The search-list wrapper in ComposableWrapper (mode 1) still types its first argument as the old r8.t_2 page-state class. The results screens now pass app.account.PageState. Both the wrapper and its recompose call need to take and forward that type so the athlete search list compiles and restarts correctly.

ComposableWrapper is a multi-mode recompose block. In mode 1 its constructor takes the search-list arguments: a page-state title, a Set, two i7.c_2 callbacks, an i7.a_2 action, a boolean flag and the changed flags. On recompose it casts title back to r8.t_2 and calls ResultsScreens.athleteSearchList. The new ResultsScreens, and the sibling restart blocks such as AthleteResultsRestart, SwimResultsRestart and ContestSelectorRestart, all work with app.account.PageState. So athleteSearchList probably expects PageState now. The old constructor would reject the new state object, and the cast would fail or not compile.

The smallest fix is to retype the mode-1 constructor parameter and the cast to app.account.PageState. The argument order stays the same, action and flag included, and so does the changedFlags | 1 handling. The other modes share the fields but do not touch this cast. I still need to check that every caller constructing mode 1 passes a PageState. A test should render the athlete search list, force a recomposition, and check it redraws with the same state and without a ClassCastException.